The sprite atlas keeps two static values, `screenWidth` (500) and `screenHeight` (180, set to 182 at startup), that are really the dimensions of the rink playfield, not of the device display. Beside `GameMidlet.screenWidth`/`screenHeight`, which are the real screen size, the names mislead anyone reading the scrolling, clamping or drawing code. Code that mixes the two, such as `computeOffsetY` and the rink bottom line in `paint`, is easy to misread or break. Rename these fields so their meaning is plain, and update every user. Behaviour must not change.

Today `SpriteAtlas.screenWidth` and `SpriteAtlas.screenHeight` hold 500 and 180, and `GameMidlet.run` sets the height to 182 before anything loads. Every use treats them as rink bounds. `MatchGame` uses the width to set `maxCenterX` so the camera's right edge stops at the last rink column. It uses the height to clamp the puck in `bounceBall`, to place players at face-off, to start the banner below the rink, and to decide in `paint` whether to draw the white bottom line. `computeOffsetY` compares this height against `GameMidlet.screenHeight` to work out the vertical scroll. So one method holds two values both called "screen height" that mean different things. That is the whole problem: a naming confusion, with no wrong result.

I'll rename the fields to `rinkWidth` and `rinkHeight`. I considered leaving the fields alone and only adding comments. But the local `rinkHeight` copies in `paint` and `computeOffsetY` show the code already reaches for the better name at the point of use. Fixing it at the source lets me drop those locals. Reading the static field directly gives the same value, because nothing writes it during those methods. The one write is at startup in `GameMidlet.run`. I also considered moving the constants into `MatchGame`. I'm leaving them in `SpriteAtlas`, because the atlas itself needs them to size `tileStrip` and to fill the versus screen background. Moving them would add a dependency in the wrong direction.

One collision needs care. `SpriteAtlas` already has a local named `rinkSize` in the logo drawing code. It is actually the height of `logoSheet`, one square logo cell. With a real `rinkWidth`/`rinkHeight` nearby, that name becomes actively misleading, so I'll rename it to `logoSize` and fix the comment that refers to it. That rename stays inside one method.

Other users need the same rename. `GameUi.setClipLimited` cuts the clip at the height. `Monster` uses it in a position check, in two random target-Y calculations, and in the vertical clamp in its move code. Comments that say "atlas screen height" or "screen" for the strip width should say "rink". I should search the project for any remaining `SpriteAtlas.screenWidth`/`screenHeight` references. The compiler will catch any I miss, since the old names will no longer exist. Note that `GameMidlet.screenWidth`/`screenHeight` must not be touched; those are the real display size and stay as they are.

For edge cases, the rename must keep every comparison exactly as it is. `bounceBall` still uses strict greater-than before snapping to the bound. The `paint` condition still draws the line when `scrollY > 0` or when the rink bottom plus `scrollY` is no greater than the display height. `computeOffsetY` still returns the difference when the rink fits, and otherwise clamps to `rinkHeight - GameMidlet.screenHeight`. The 182 override must still run before sprite loading, or the versus screen fill and the clip limits would use 180.

A test should pin down that behaviour is the same. `computeOffsetY` should give the same values for a display shorter and taller than 182, including the clamps at both ends. The puck should still bounce back at y = 182. `maxCenterX` should still equal 500 minus `viewExtent` minus 1. Checking a rendered frame against the current build would cover the drawing paths.